Several view lookups across the app, including the splash screen and the list adapters, still cast the result of findViewById by hand or use a needless safe call. This produces redundant-cast warnings and noise. The lookups should read cleanly, with the same crash-on-misconfigured-layout behaviour.

In SplashFragment.onCreateView, the inflated view is already non-null, yet the lookup uses a safe call, passes LottieAnimationView as a type argument to findViewById, and then casts again with `as LottieAnimationView`. Both the safe call and the cast are redundant, because findViewById is generic and infers its type from the target. The adapters (SelectCardAdapter, SelectSiteAdapter, SelectGroupAdapter, SelectCountryAdapter) do the same with `as TextView` and `as ImageView` on ViewHolder fields whose declared types are enough for inference. So I'll drop the casts and the safe call and let the assignment target drive the type.

The edge case is a layout that lacks the id or holds the wrong view type. After the change, a wrong type still fails at the lookup. A missing id probably still throws on that same line, because the null result lands in a non-null property. So I'll reword the comment from "the cast throws" to "this line throws".

I'll check the remaining files for the same pattern. A test should confirm that the splash animation still starts and the adapters still bind their rows.